The creative tab's icon code wraps the firewood item in a redundant cast to ItemLike and keeps an import only that cast needs. It still works, but the noise hurts readability. The tab should build its icon from the registered item directly, with no needless casts or unused imports.

Today m_6976_ on BETTER_CAMPFIRE_TAB returns a new ItemStack built from ItemRegister.FIRE_WOOD.get() cast to ItemLike, and the ItemLike import exists only for that cast. The registry object's get() probably already returns an Item or a subtype of it, and Item is an ItemLike, so the ItemStack constructor should accept it without help. I drop the cast and the import. I won't add a helper or change the registry type, because that reaches far past a one-line tidy-up. I still need to confirm what FIRE_WOOD's declared type returns so that the call compiles.

The same cleanup belongs in FireWoodBlock. There the default state is set through a chain of redundant BlockState casts, which I collapse into one fluent chain. The builder call there wraps CHARGES and FACING in an explicit Property array, which becomes plain varargs, and the Property import goes. Behaviour must not change. The tab icon should still be the firewood stack, and the block should still default to one charge facing north. The check is a clean build, plus confirming that the tab shows that icon in game.